Changing the sound settings while clip recording is active should restart the encoder so the new audio settings take effect. Today that settings path tears the encoder down directly, outside the writer thread that owns it, and can race with frame writing. The settings change should be picked up cleanly by the recorder with the next frame.

Right now, when the audio settings change while recording is active, the settings handler calls stopEncoder() right then, on whatever thread delivered the change. The writer loop owns the process and its pipes. It checks process == null, !process.isAlive(), or a size mismatch to decide when to call startEncoder. Stopping the encoder from outside can happen in the middle of a frame write, and the writer then probably sees a dead process and counts it as a failure even though nothing broke. Instead I'll set a volatile flag, audioChanged, and add it to the writer's restart condition, so the writer handles the restart on its own thread just like it handles a resize.

The flag must stay set until the restart really happens. If the retryAt backoff or !active makes the loop continue, the request has to survive to the next frame, so I clear the flag just before startEncoder and not earlier. I still need to check that the failure counting treats this like a resize of a live process, not like a death. A test should change the audio settings during recording and check three things: the encoder restarts exactly once, on the writer thread, and failures does not increase.